The notification request dispatcher misbehaves in three places. When the notification manager fails to initialize, it logs a fatal message but carries on as if startup worked. Publishing a notification that has no topic names fails with a null pointer error instead of being handled. And the "test subscription config" request never checks the caller's permission, unlike the other subscription requests. Each case should behave consistently and predictably.

Three separate defects sit in this dispatcher. In init, when notificationManager.init returns false, the code logs message 407073 and then keeps going: it assigns notificationManager_ and continues setup. The caller gets no signal of the failure and is left with a half-initialized manager. The method already reports failure by returning a boolean, so returning false right after the fatal log is the natural fix. It also leaves notificationManager_ unset, which is probably what other checks expect.

In the publish path, the code loops directly over fmeNotification.getTopicNames(). A notification decoded with no topics gives null there, and the loop throws. I will guard the loop with a null check rather than reject the request, so authorization still runs on whatever credential parameters are set. An empty list already works.

NM_TEST_CONFIG sets the "Subscriptions" category security parameter but never calls authorizationProvider_.isPermitted. I will add that check right after the parameter is set, in the same form the other handlers use, so testSubscription only runs for permitted callers.

Tests should cover four things. Init returns false when the manager fails to initialize. Publishing with null topic names does not throw. NM_TEST_CONFIG raises the authorization exception for an unpermitted credential. A permitted credential still gets the result of testSubscription.